The merchant list on the add-merchant screen gets out of sync with the server. If a refresh returns no merchants, the empty view appears but the old merchants stay on screen. If a later refresh does return merchants, the empty view is still showing. If a load-more request fails or returns an error, the next load-more skips a page, so some merchants never appear. After any refresh, the list and empty view should match what the server returned, and a failed load-more should retry the same page.

In the refresh callback, the empty branch finishes the refresh, shows a toast and makes emptyLayout visible, but leaves allTraders, traders and the adapter untouched. The old rows stay on screen. The non-empty branch clears allTraders and traders before chaining the per-policy-type requests, but never hides emptyLayout and never tells merchantAdapter the backing list changed. So after an empty result the empty view stays up, and the adapter briefly holds a cleared list it was not told about. The fix is to clear both lists and call notifyDataSetChanged in the empty branch, hide emptyLayout in the data branch, and notify the adapter right after the clear there too.

The second problem is paging. Load-more probably increments page and sets appending before it sends the request. The policy-list callback has three failure exits: a null model, a non-success code, and onFailure. None of them undoes that. I roll back page and reset appending on each of these exits, guarded by appending so a failed refresh does not decrement a page it never advanced. I keep the rollback at each exit point rather than pre-checking before incrementing, because the increment is already coupled to the request. I still need to check where appending is set, and that the success path clears it, so the guard is only true for an in-flight load-more.

A test should cover five cases: a refresh with data followed by an empty refresh clears the rows and shows the empty view; an empty refresh followed by a data refresh hides it; and a load-more that fails, errors, or returns null leaves page unchanged, so the next load-more asks for the same page.